The currency dialog in SearchFragment hides its title with the bare number 1, and a comment is needed to explain what it means. The same kind of unexplained number appears in other dialogs and seat-map layouts. The code should say what it means directly, so readers need no explanatory comment.

Right now dialogCurrency() builds its Dialog with the animDialog style and calls getWindow().requestFeature(1). A comment explains that 1 is the value of Window.FEATURE_NO_TITLE. The number works, but a reader has to trust the comment, and the comment can drift from the code. I'll pass Window.FEATURE_NO_TITLE itself and drop the comment, because the constant name already says what the comment said. The value is the same, so the dialog behaves as before. It still requests no title before setContentView, as requestFeature requires. Window probably needs an import in this file, and I'll check for it.

The same cleanup applies elsewhere. In the seat-map activities, paramsRelative passes -1 to addRule, and that becomes RelativeLayout.TRUE. In the payment-expire and date-picker dialogs, setBackgroundColor(-1) becomes Color.WHITE, which needs android.graphics.Color imported. Each constant has the same value as the number it replaces, so nothing visible should change. A check that this dialog still opens without a title bar is enough.